Static helpers such as stringOrEmpty, newEmptyList, readByte, writeInt and mean are reached through ListUtil across unrelated code: cell properties, text blocks, formula operators, record readers and writers. Every caller should use the single shared helper class that now holds them, with unchanged behaviour, so each helper has one home.

In CellProperties, when autoColor or autoFill is set, the color or fill text comes from ListUtil.stringOrEmpty("auto", false). Otherwise it comes from ChartPartConverter.colorToText. The same kind of ListUtil call appears in text block nodes, OperatorNode's concatenation and array broadcasting, several record readers and writers, and the AVEDEV and STDEV mean calculation. I am moving these helpers under CurrencySymbols, whose name is unclear for this purpose, and pointing each call site there. The only fix here is the class qualifier on both "auto" branches. The arguments and the colorToText paths stay exactly as they are.

I am not keeping ListUtil as a forwarding shim, because two homes would let callers drift apart. That means every remaining ListUtil reference in the project still needs a look, including files not covered here. It also depends on CurrencySymbols.stringOrEmpty matching the old semantics exactly. A test should pin down that an auto color and an auto fill each still produce the text "auto", and that explicit colors are unaffected.